The file-reading coroutine reads a stream's bytes and closes it on failure through two helpers with unclear names, Y3.U4_2.b and Y3.V4_2.a. Nobody can tell what they do without tracing them. The code should read clearly, with unchanged behaviour.

Today invokeSuspend opens the input stream and throws IllegalArgumentException with the Czech message when the stream is null. It then reads all bytes through Y3.U4_2.b. If the read throws, a finally block hands the stream and the error to Y3.V4_2.a and the error is rethrown. On success only the explicit inputStream.close() runs. From how they are used, the helpers probably mean "read everything" and "close, attaching the primary failure". Kotlin's standard library already offers these as ByteStreamsKt.readBytes and CloseableKt.closeFinally. Calling those directly makes the intent obvious. A local wrapper would only add another opaque layer.

I keep the control flow, the null check and the success-path close as they are, and swap only the two calls. The same pairing appears in other stream readers and downloaders, where the copy helper maps to copyTo. They all need the same treatment so no call to the old helpers is left behind. Tests should pin down three things. A readable stream yields its exact bytes. A null stream produces the IllegalArgumentException. When a read fails, the stream is closed, the original exception propagates, and any close failure is attached as suppressed.